The profile cosmetics composables reach theme colours, typography, text, surfaces and border helpers through a set of friendly names: FeedUtils, AppText, ButtonWidget, AppColors, ThemeColors, LocalTypography and AppColorsLocal. Other screens use different names for the same members, for example AppText.Text, AppText.show and AppText.text, or LocalTypography.INSTANCE and LocalTypography.local. The result is confusing, and it hides the fact that two names in this file are one border helper. I want these call sites to use the same classes and members that the other UI files use, so they stay consistent and can be compiled and read together. Visible behaviour must not change.

Right now ProfileCosmeticsKt imports Q0.FeedUtils and six classes from the R package. It draws a cosmetic card by sizing a modifier and adding a 1-wide border in cardBackgroundColor through FeedUtils.withBorderBrush. It then wraps the content in ButtonWidget.Surface with cardTextColor. The avatar frame uses FeedUtils.withBorderModifier with the frame brush before its own Surface call. Elsewhere the file splits a name through FeedUtils.listOf, and reads bodyStyle and headerStyle from AppColors via LocalTypography.INSTANCE. It reads textColor from ThemeColors via AppColorsLocal.INSTANCE and renders strings with AppText.Text.

The trouble is that these names are aliases, and each file has its own. Two of the other files that change with this one call the text composable AppText.show or AppText.text. They consume LocalTypography.local rather than .INSTANCE. They also give one colour field two names: primary and selectedColor both resolve to field a of R.x0_2. In this file, withBorderBrush and withBorderModifier both resolve to Q0.c_2.F, so the split suggests a difference that does not exist. I want to drop the alias layer here and call the underlying members directly: Q0.c_2.F and Q0.c_2.i0, R.q3_2.a for the surface, R.S3_2.b for text, R.x4_2 from R.z4_2.a for typography, and R.x0_2 from R.A0_2.a for colours. The sibling files are moving to the same targets.

I could keep the aliases and just make their names the same everywhere. I don't prefer that, because it still leaves a second vocabulary that drifts, and the sibling files are already dropping theirs. Going direct means every file names the same member the same way. The cost is that the names R.S3_2.b and Q0.c_2.F say little about what they do. So I keep the nearby comments, such as the one about the 1-wide border and the one about a null style falling back to the body style, because they explain intent. I will also fully qualify the names rather than import them, since a short class name like c_2 already appears qualified from androidx.compose.foundation.layout.

The mapping has to be exact, or the profile will look wrong without any visible error. bodyStyle becomes field j, headerStyle becomes g, and textColor becomes q. Both border helpers map to F with the argument order unchanged: modifier, width, brush or colour, shape. listOf becomes i0 on the single-element path. Everything else stays as it is: the argument lists, the changed-flag masks like 12583296 and 196992, the default masks like 120, 50648 and 55256, the group keys, and the textStyle2 == null fallback. After this, the R and Q0 imports are no longer used in this file and can go. I would still check whether other files use the alias classes before anyone deletes them.

The edge cases are the branches that are easy to miss. The null textStyle2 path has to read from the typography local, not the colour local. The onClick-null path for the premium title still passes the plain companion modifier. On the name-splitting path, a name with no pattern match still produces a one-element iterable. The avatar surface takes its content colour from the theme's text field, which is q, the same field the cosmetic text uses.

For tests, I would first confirm that the module compiles with the imports gone. Then screenshot or semantics tests should pin the visible result. The cosmetic card border and surface colour should be unchanged. The profile name text should keep its colour and the style it gets when textStyle2 is null. The premium title should keep the header style and be clickable only when onClick is non-null. A name with no delimiter should still yield a single part.